In the picture holder adapter's bind method, the holder is cast to the item view type again and again, even though a typed local already holds that cast. This makes the code noisy and hard to read. It should use the existing reference, with no change in behaviour.

In onBindViewHolder I already cast holder once into the final local viewholder. The Glide load call, the ViewCompat.setTransitionName call and the setOnClickListener call still each repeat the cast ((app.holder.ItemView) holder).image. All of these point at the same object, so the repeats only add clutter. I'll point all three at viewholder.image. The click listener already receives viewholder, so after this the method uses one reference throughout. Behaviour stays the same. Glide still loads data.path into the same ImageView, the transition name is still built from holderPosition plus "_image", and the listener still gets this, viewholder and holderPosition.

This is part of a broader cleanup of redundant casts in other adapters. There, casts on getImagesForBucket results and on a layout resource id are being dropped. No new test is needed. A quick check that images still bind and open on click is enough.